Sorting WifiItem objects misbehaves when priorities are missing. If this item has no priority but the other one does, the comparison throws, and if only the other is missing it returns 0. Items without a priority should sort after prioritized ones instead of crashing or tying.

Right now WifiItem.compareTo returns o.priority.compareTo(this.priority) whenever the other item's priority is non-null. So when this.priority is null, that call is handed a null argument, which probably throws a NullPointerException for a boxed priority type. When o.priority is null it returns 0 regardless of this item. That makes the ordering asymmetric: a prioritized item "equals" a null one from one side and blows up from the other. That breaks the comparator contract and can make a sort fail or give odd results.

I'll keep the descending order and treat null as lower than any real priority. If only this is null it returns 1, if only o is null it returns -1, and two nulls give 0. I'm writing the checks inline rather than pulling in a null-aware comparator helper, so the method stays small. The Javadoc needs updating to describe the null ordering. It remains inconsistent with equals.

Tests should cover these cases:
- null against a priority, in both directions, with opposite signs
- null against null, giving 0
- a sorted list with mixed priorities, placing the nulls last and the rest in descending order